When a pull-up for more microblogs gets back an empty page, the shared page counter does not move. Every later pull-up then asks for the same page again instead of the next one. Each answered pull-up should advance the page, whatever it contained.

Today the Runnable posted to the main thread bumps the static INDEX_UP only when result is non-empty, then hands result to HiydApplication.circlePartVar.addMicroblogData. The field's javadoc calls it "the last page shown" and says a pull-up asks for the next one. So an empty reply leaves the counter where it was, and the following pull-up requests the very page that just came back empty, over and over. The counter should record the last page asked for. I am making the increment unconditional inside that Runnable and correcting the javadoc wording. I am not bumping it when the request is sent, because this code path only runs once a response has been parsed and posted. A request that never returns probably should still not advance the page, though that path still needs a check.

Passing an empty list to addMicroblogData was already possible before and stays that way. The pull-down still resets INDEX_UP to 1. A test should pin this down: a pull-up answered with an empty page, followed by another pull-up, must request the next page number. A pull-down afterwards must send the counter back to 1.